The phone permission callback in app.database is hard to read and maintain. It implements an interface called androidx.activity.result.b_2 through a method a(Object). It reads the result code with c() and requests permissions through i_2.o. None of these names says what it does. The callback should read like ordinary AndroidX code, with the standard activity-result callback and the standard permission request. Behaviour must stay exactly the same: request code 3 after RESULT_OK, and the extra READ_PHONE_NUMBERS permission only on API 30 and above.

Today PhonePermissionCallback implements b_2 and overrides a(Object). It casts the argument to ActivityResult and checks c() against -1, which is RESULT_OK. It then calls i_2.o with the activity, a permission array and request code 3. On SDK 30 and above the array is READ_PHONE_STATE, CALL_PHONE and READ_PHONE_NUMBERS. Below that it has only the first two. The names b_2, a, c and i_2.o are unclear. I read them as probably the ActivityResultCallback contract, getResultCode and ActivityCompat.requestPermissions, but I want to confirm that against the library before relying on it.

I'll switch to implementing ActivityResultCallback<ActivityResult> directly. That means overriding onActivityResult(ActivityResult) and calling getResultCode() and ActivityCompat.requestPermissions. I'm not keeping the opaque names behind a thin wrapper, because that would hide the same confusion. The parameter is now typed, so the cast to ActivityResult becomes redundant. I'll leave it in for now to keep the edit minimal. The unused instanceCount read and the getClass() call stay as they are. The permission arrays, request code 3 and the SDK 30 boundary must not move.

The sibling callbacks for call, microphone, media, camera and contacts use the same pattern with request codes 5, 4, 7, 6 and others. They need the same treatment in step. Wherever these callbacks are registered has to be checked so that it compiles against the new interface. A test should drive onActivityResult with RESULT_OK and with another code. It should check that permissions are requested under code 3 only for RESULT_OK, with the three-permission list on API 30+ and the two-permission list below.